The generated struct decoders use one int argument, in the same position, to pick between reading fields into the output object and just stepping over them. Its name differs from class to class: big_endian_if_true, buf_size, trx, tjp. None of these says what it does, and big_endian_if_true is wrong, since byte order is not what it controls. I want one accurate name for it in every decoder and in their comments, so readers stop misreading it. Behaviour should not change.

In HarmonyServerEvent's decode method, the argument named big_endian_if_true is only ever compared to zero, inside both arms of the (alloc_mem_if_true & 4) test. When it is 0, the decoder reads the pointer byte and, for a present rip_info, calls the nested decoder. It passes 0 for this argument and for alloc_mem_if_true, as a nearby comment notes. HarmonyServerInfo's own comment admits that in the nonzero case nothing is assigned and the numeric fields are skipped by their fixed widths. So the value is a "skip, don't assign" switch, not an endianness choice. The other decoders use the same slot under the names buf_size, trx and tjp, which are just as misleading. I'll rename it to skip_flag everywhere and fix the comments that mention it, including the nested-decoder note here and the "big-endian mode" wording in HarmonyServerInfo.

I'm keeping it an int rather than turning it into a boolean or an enum. Java parameter names aren't part of the call contract, so a pure rename leaves every caller and the wire handling alone. Changing the type would ripple through generated call sites for no behavioural gain. The risk is missing a use of the old name in a method body, which would simply fail to compile. The remaining decoders not yet touched still need a pass. A test should pin down that the returned offsets and filled fields match the current output for both 0 and nonzero values.